The delete-destination task no longer builds against the reorganised notifications code. The request classes it creates and returns have moved out of the old requests package into the sender package under new names. The event type field has been renamed, the destination list's removal call has changed, and the coordinator's field for the local destination has a new name. The task must compile and behave exactly as before: handle a delete response, drop the destination from the coordinator, clear the shared local identifier, then go on to remove tracking.

Right now DeleteDestinationTask imports DeleteDestinationRequest and RemoveTrackingRequest from the requests package. Its event handler compares NSEventEnum.DELETE_DESTINATION with event.type. On a match it calls destinations.remove(id) on the weakly held coordinator's list, nulls localDestination on the NSCoordinator singleton, and sets state to 12. Any other event sets 99. In step(), case 12 dispatches a RemoveTrackingRequest. buildDeleteRequest formats the resource string once and uses it for both the URL and the signed headers before returning a DeleteDestinationRequest.

The cause is the rename elsewhere. The base class and the request executor now refer to app.notifications.sender types such as DeleteDestinationSender, RemoveTrackingSender and Sender. NSEvent exposes mType where it used to expose type. DestinationConvertTask already reads event.mType and mDestinations. This class has to follow suit: switch the two imports, read event.mType, and change buildDeleteRequest's return type and constructor call to DeleteDestinationSender. I will keep the argument order as it is: url, headers, the task, destinationId. The list call becomes removeById(id). The singleton field becomes identifier, which is probably the same local-destination slot under a new name. Before relying on that, I still need to check in NSCoordinator and DestinationList that identifier really holds what localDestination held and that removeById matches by id. I will also update the comment that names the request sent at step 12.

I am keeping this to a mechanical rename and not reworking the flow, because the other tasks are being moved the same way. Changing behaviour here would mix two concerns. The null checks on the weak coordinator, its destinations list and the singleton all stay. The comment noting that the singleton may differ from the weakly held coordinator also stays true. The remaining sender classes referenced by the base class still need checking to confirm their constructors match.

A test should drive onEvent with a DELETE_DESTINATION event. It should assert that the destination with that id is gone from the coordinator's list, that the singleton's identifier is null, and that state is 12. A null list or a collected coordinator must not throw. A non-delete event must yield 99. A second test should check that buildDeleteRequest produces a DeleteDestinationSender whose URL and signature come from the same formatted reference.